The home screen crashes or misbehaves in several edge cases. If no current event is loaded, binding the screen throws a null pointer error before it ever reaches the existing null check, and the offline-map setup also dereferences the missing event. When the download size is unknown or zero, the progress percentage is computed by dividing by that size, which gives nonsense text. When reverse geocoding fails, the result is used anyway. The screen should tolerate these cases: skip event-specific work when there is no event, keep the last percentage when the total is unknown, and ignore failed geocode results.

In bindData, currentEvent comes from DataCenter and is immediately used to build the "This…is first" preference key. The first-bind flag is read, then written false, and committed, and only after that does the code check currentEvent != null. So a null event crashes on the key construction. The existing guard shows that a null event is expected here. The fix is to move the flag read, write and commit inside that guard. This also stops a bogus key from being written, and isFirst simply keeps its previous value.

Further down, the offline-map path builds a LatLonPoint from currentEvent.location, again with no check. I'll return early there when currentEvent is null. The reverse-geocode search that follows needs the event location, so skipping it is correct. Its listener, onRegeocodeSearched, reads regeocodeResult.getRegeocodeAddress().getCity() no matter what rCode says. On failure the result may be null, or it may hold no usable address. I'll return unless rCode is 1000 and the result is non-null. That leaves cityName and the dialog untouched, which matters because the offline click handler and onDownload's city filter depend on cityName. I'm treating 1000 as the only success code, and I should check that against the map SDK's constants. I'm not also guarding getRegeocodeAddress() against null. Probably it is populated on success, but that still needs a look.

In the progress update, the percentage is value / mMaxProgress * 100, cast to int. mMaxProgress can be -1 when the length is unknown, or 0. With 0 the double division gives Infinity or NaN, and the int cast turns that into a huge number or 0. With -1 it gives a negative percentage. Clamping or showing "?" were options. Leaving the previous text in place is the least surprising, so I'll update the text only when mMaxProgress > 0. The bar's setProgress still runs as before. Whatever sets mMaxProgress to -1 is probably upstream, from an unknown content length. I'll confirm that, but nothing else needs to change.

Tests should cover several cases. Binding with no current event must not crash, and it must write no preference entry. The first bind of an event must see isFirst true, and later binds must see false. A geocode callback with a non-1000 code, or a null result, must leave cityName unchanged and show no dialog. Progress updates with a max of 0 or -1 must leave the percent text as it was. A max of 2048 with a value of 511 must still show "24%".